The view-binding class for the third text-only screen finds its text view through a hardcoded numeric resource ID. That number goes stale whenever resource IDs are regenerated, and the bind would then fail. The lookup should follow the project's generated R identifiers, so binding keeps working after resources change.

Right now TextOnlyScreen3Binding.bind sets id to the literal 2131233981 before calling ViewBindings.findChildViewById for tvText. If nothing is found, it breaks out of the missingId block, and the code after it probably turns id into a resource name for the error. Resource IDs are assigned at build time, so a baked-in integer can point at the wrong view, or at none, once the resource table shifts. The fix is to reference the symbolic constant, R.id.text_view_0cbd, and import com.garnetor.dimensionalcircleoffriends.R. That name is unclear, but it is the one defined for this view. The literal also appears in TextPageFiveActivityBinding, and I am switching that one to the same constant. Other binding classes probably carry similar literals and still need a look. I prefer the symbolic reference to recomputing numbers, because the compiler then keeps it in sync.

A test should inflate the screen's layout, call bind, and check that tvText is non-null. It should also check that a layout missing the view produces the missing-id error naming the right resource.